Looking up an app's ICP filing by name goes wrong when the filing service returns a matching record whose licence number is empty. Such a result should count as not filed: the screen should say "App未备案/备案号填写错误" and show the toast "查询失败，请稍候再试", as it already does for an unknown number.

The lookup screen already handles a number the service does not know. `unknownNumberIsNotFiled` checks that it ends on "App未备案/备案号填写错误" with the toast "查询失败，请稍候再试". A record that matches the query but has an empty `serviceLicence` is a different case. The code probably treats any matching record as a hit and tries to show its licence, which leaves a blank or misleading result. I still need to check how the activity reads the response. The fix belongs there: a record without a usable licence should go down the same not-filed path as a missing one, not get a separate message. I'll probably treat a whitespace-only licence the same way.

To pin this down, I'll add `unreadableRecordIsNotFiled` to the tests. It pushes a record into the fake server's `icp` array with the name "无备案应用" and an empty licence, then looks up that name. It waits until the result text is non-empty and asserts the same text and toast as the unknown-number test. The wait cannot use the "doesn't start with 京" check, because here the query is an app name.